In the clerk settings screen, the code that builds the "use allowed" checkbox for a clerk function calls its checkbox variable VOIDKeyCheck. The same code handles any function code (FuncCode), not only VOID. The misleading name makes the generic routine look VOID-specific and confuses anyone maintaining it. The variable should have a neutral name that reflects that it covers any function key. The screen's behaviour must not change.

This block builds one checkbox per clerk function. It creates an ExtCheckBox and sets its checked state from ClerkFuncData.IsFunctionAllowed(FuncCode). Its label joins the message for MsgNo with the PGM_USE_ALLOWED text. It gets the next ItemPGMID and is added to GuideLayout. A click listener calls ClerkFuncData.UpdateClerkFunction with the box's checked state and FuncID, then sets IsChanged. None of this is specific to VOID, yet the local is named VOIDKeyCheck. That name was probably left over from an earlier VOID-only version or copied from one. I'll rename it to FuncKeyCheck, which fits the FuncID/FuncCode naming already in the block.

The rename is purely local. The variable stays final, which the anonymous OnClickListener needs in order to capture it. So every use must switch together: the setters, the addView call, the listener registration, and the isChecked() read inside onClick. I won't extract a helper or restructure the listener, because the goal is clarity without any behaviour risk. No other file refers to this local, so nothing else needs changing. The only thing worth confirming is that it still compiles and that each function's checkbox still toggles its own FuncID and marks the screen as changed. The rename leaves both of those as they are.